Several helpers outside the albums fragment, including the season album fetch callback, the refresh result handler, the empty-flag handler and the started-state flow collectors, need to open a season album by id and to end a refresh. Today they cannot reach the fragment's real logic for either. They should run exactly that logic, so albums open and the refresh spinner stops as expected.

Inside AlbumsFragment, tryToOpenSeasonAlbumById disposes any earlier openAlbumObserver before it looks up the id, so only the most recent id can open an album, and an id it cannot find is only logged. onRefreshFinished resets the refreshing flag and the spinner together in lifecycleScope.launchWhenResumed, and it reaches the spinner through view?, so nothing happens once the view is gone. Both functions are private. The outside helpers call openAlbumById and finishRefresh instead, which probably skip this behaviour or do not resolve at all.

I could add public wrappers under those names. But that gives each action two entry points that can drift apart, so I am making the existing functions public and pointing the callers at them. Other callers of the old names still need a look. A test should pin down three things. The refresh handler finishes the refresh whether the Boolean is true or false. handleEmptyFlag acts only when the flag is true and the empty state is showing. A later album id supersedes an earlier one.